The featured product list screen has fallen out of step with the refresh layout it sits in. That layout now talks to its hosts through proxy-style listener interfaces, and its calls for stopping a refresh, showing or hiding the empty view, tracking whether more pages remain and managing the load-more footer have new names. This screen still uses the old ones. Its scroll callbacks also carry names that say nothing about their role. The screen should build against the current layout API and keep its paging, refresh and error behaviour exactly as before.

Right now FeaturedProductListActivity implements LimaRefreshLayout.RefreshListener, ScrollListener and EmptyReloadListener. It drives the layout through canLoadMore, clearContent, showErrorView, hideErrorView, completeRefresh, setPageInfo, enableLoadMore and disableLoadMore. Two of its overrides have unclear names. injectViews is really the scroll-to-bottom hook that calls loadData(false). initLayout is really the "are there more pages" query that returns pageNo < totalPage. Other screens are moving to the same layout vocabulary, and BuyHalfYearActivity already switches from onRefreshComplete to stopRefresh. So this class has to follow, or it will not compile against the layout as it now stands.

The behaviour should not change; only names and roles move. I switch the class to RefreshProxyListener, ScrollProxyListener and EmptyReloadProxyListener. I rename the two overrides to onScrollToBottom and canLoadMore so their names state what they do. Their bodies stay the same: one calls loadData(false), the other returns pageNo < totalPage. One collision needs care. The guard in loadData used to ask the layout refreshLayout.canLoadMore(), and the activity now has its own canLoadMore callback. The guard has to read the layout's state through getHasMore, not call the activity's override by accident. Otherwise the meaning drifts from "what the layout was told" to "what the activity computes". Both come from pageNo and totalPage, so they should agree, but I would rather keep the guard pointed at the layout as before.

The call sites map one to one. completeRefresh becomes stopRefresh on every exit path. There are two per request, the early-return failure branch and the normal finish, and in both the bank-product loader and the other product loader. setPageInfo(pageNo, totalPage) becomes updateHasMore(pageNo, totalPage). hideErrorView becomes hideEmptyView. In appendProducts on refresh, enableLoadMore becomes refreshFooter when the list has items, and disableLoadMore becomes disableFooter when it is empty.

The failure branch is the part I have to think about most. Before any data has loaded, the old code called clearContent and then showErrorView with R.drawable.blank_net and the response's retdesc. The new pairing is disableFooter followed by showEmptyView with the same drawable and message. I need to confirm in the layout that showEmptyView covers the content the way showErrorView did. If it only overlays the content, the footer must already be off so it cannot trigger a load-more behind the empty view, and disabling it first handles that. Once data is on screen the branch still just shows an AlertMessage and leaves the list in place. After a successful response I still hide the empty view before filling the header text.

Other edge cases stay as they are. The bank-product path takes pageNo from the request parameter and the other path takes it from the response. A failed load-more does not advance pageNo, so a retry asks for the same page. setRefreshEnabled(true) and dismissLoading still run alongside stopRefresh. I will search the project for any remaining users of the old listener interfaces or the old method names so nothing is left half-migrated.

A test should cover these points. Reaching the bottom triggers exactly one next-page request, and none when the layout reports no further page or a request is already in flight. A pull to refresh always goes through. A first-load failure shows the empty view with the network drawable and the server's message, with the footer off. A later failure leaves the list and shows only a message. The refresh indicator stops on both success and failure. An empty first page shows the local empty view and disables the footer, while a non-empty one re-enables it.